The notifications and sound settings have two problems. The push delay stored in the presenter is not updated when remote settings load, so it can disagree with the settings on screen. The do-not-disturb status polling can show an older value after a newer one when slow responses overlap. Both should reflect the latest state.

When the remote settings arrive, the subscriber saves them in remoteState and calls viewState.showSettings, but it leaves the presenter's delay field alone. Any later logic that reads delay probably works from a stale or default value, even though the screen shows it.pushDelay. I'll set delay from it.pushDelay in the same success block. Then a fresh load always brings the field in line with what the user sees.

For DND, observeDndStatus polls every second with Observable.interval and flatMapSingle. That merges the inner getDndStatus singles, so a slow request can finish after a later one and overwrite the newer status. Switching to concatMapSingle runs each request only after the previous one finishes, so results arrive in order. A slow call makes the ticks queue up but never reorders them. I'll rather use concatMapSingle than switchMapSingle, because switch would cancel a slow poll whenever the next tick fires and might never deliver a result. The onErrorReturn fallback stays as it is. A test should feed delayed responses out of order and check that the emitted statuses keep request order. It should also check that loading settings sets delay.